The settings model carries two separate keys for who may download, "download_access" and "download_access_mode". Depending on which key the server sends, the app can show a different download policy. There should be one key, "download_access_mode", and every download check should follow it.

Right now Settings deserializes "download_access" into downloadAccess and "download_access_mode" into downloadAccessMode. getDownloadAccess() returns the first and getDownloadAccessMode() returns the second, so code that calls getDownloadAccess() ignores the mode key entirely. I want to drop the downloadAccess field and have getDownloadAccess() return downloadAccessMode. That way existing callers keep working without a rename across the codebase, and both getters report the same value. I could instead delete getDownloadAccess() and update every caller, but keeping it as an alias touches less code. Its callers are probably the episode download paths, and they still need a look. A server that still sends only "download_access" will no longer be read.

The series screen tests still set "download_access" with the values "WithAdsUnlock" and "PremuimOnly". They need to set "download_access_mode" instead. The tests should confirm that, driven by that key, a download proceeds after a UnityAds rewarded ad, and an unpaid user is refused with the premium_only message.